In the activity detail screen, the storage-permission-guarded action that saves and shares the event's QR code is called showNoMore, which says nothing about what it does. Readers tracing the share flow get misled. The name should describe the QR save-and-share behaviour.

Right now the share option in HuoDongDetailActivity calls showNoMoreWithPermissionCheck. That is a permission wrapper around showNoMore, which is annotated to need WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and only calls shareQrCode. Someone is already caught out by this: the call site carries a comment explaining why it goes through the wrapper. The same meaningless name appears in several other activities, where it stands for a form check, a getter, a main-process check and recycler setup. I'm renaming each one to what it actually does, and here that is saveAndShareQrCode.

I'm keeping the thin method rather than pointing the wrapper at shareQrCode directly. The permission annotation and the wrapper naming rely on it, and shareQrCode keeps its own name. The renamed method is internal, so the companion file with the permission check has to follow in two places: the wrapper function itself and the grant branch in onRequestPermissionsResult. The comment on the empty companion object names the wrapper, so it gets updated too. Nothing else should change. The check still leads to the action, the rationale dialog, or the system prompt, and a denial with no rationale due still goes to onStoragePermissionDenied. A compile is the main test, plus a manual share with the permission granted and with it denied.